The member screens still reach the backend over plain http, both when fetching member info and when logging out. Every endpoint should use https, so the customer info page matches the rest of the app's network calls while its behaviour stays the same.

In `CustomerInfoActivity`, both requests build a `RequestParams` from a hard-coded absolute URL with an http scheme: the member-info lookup under member/getMemberInfo.json and the logout under member/logout.json. The host and path are right; only the scheme is out of step. Similar hard-coded http literals are repeated across many activities, such as the help, buy-card, verification and card-ID screens. So this is not a one-file fix, and every copy has to move to https together. Otherwise some screens would still make cleartext calls.

A shared base-URL constant would be tidier. Still, each activity inlines its own string, and not every activity uses the same host, so I keep the change narrow and swap only the scheme. The host, path, `doHttp` callback handling and progress dialogs stay as they are. I also need to check strings built from a server-returned path, like the student-card image prefix elsewhere. I should probably check whether the app's network config still allows cleartext at all. A test should confirm that each request URL starts with https and that the member-info and logout responses still parse.